The `countItem` query on `OrderMapper` breaks whenever the order-number list is null or empty. The generated SQL is malformed and the call fails instead of returning items. The query should work for any mix of order-number and cargo-code filters, including when only one is supplied.

Right now the script writes a literal `WHERE` after `FROM tr_trade_item ite`, followed by two optional `<if>` blocks. The first filters on `queryEo.orderNos`. The second builds a `cargoCode` foreach and probably starts with an `AND`. When `orderNos` is null or empty, the statement ends up as either a dangling `WHERE` or `WHERE AND ...`. Both are invalid SQL.

I'll replace the bare keyword with MyBatis's `<where>` element and close it after the last `</if>`. `<where>` only emits `WHERE` when some condition renders, and it strips a leading `AND` or `OR`. Hand-rolling a `1=1` prefix would also fix it, but `<where>` is the idiomatic choice. I still need to check that the cargo condition's connector is `AND` and not `OR`.

One consequence: with both lists empty, the query has no filter and returns every row of `tr_trade_item`. Callers probably should not hit that case. Tests should cover both lists set, only orderNos, only cargo codes, and neither, checking that each produces valid SQL.